Price and date helpers are called two ways across the app and its tests: as plain functions taking the value, and as extensions on the value. The mix makes call sites inconsistent and keeps duplicate helpers around. Every call should use the extension form, with formatting output unchanged.

Today the price test calls 500.getPriceString() and 12345.priceString, but also getPriceString(1234567) and getPriceString("цена"). The adapters show the same split, and the calendar code mixes toString(date, dateFormat), equalDDMMYYYY(date, Date()) and getDayOfMonth(date) with their receiver forms. Keeping both shapes means two entry points per helper that must stay in agreement. Since most code already uses the receiver style, I convert the rest rather than go the other way, and the plain-function variants can then probably be dropped.

Each caller keeps its receiver expression, including the toDouble().toInt() truncation and the toString() on ancillary prices. In the calendar, the nullable price is only formatted inside let or after a null check, so the receiver call still compiles. Every caller of the plain forms across the project has to switch, and the build should confirm none remain. The tests should keep the same expected strings through the extension form: grouping by three with the tenge sign, and "- ₸" for empty, fractional or non-numeric text.